The BW name-formatter classes use vague parameter and local names. There are booleans called `flag` or `loggerFlag`, an int parameter called `arg1`, reflection results called `objtGrpTyp` and `oGrpType`, and switch variables called `i`. Anyone reading the placeholder-replacement or group-type lookup code has to trace back to see what each one holds. I want these renamed so each name says what it holds: whether debug logging is on, the index argument, the lookup key versus the looked-up value. Behaviour must not change. This is a readability cleanup across the related formatter classes.

In this abstract formatter, `replacePlaceholders` reads `TibcoBWUtils.getLogger().isDebugEnabled()` once into a local named `flag`. It passes that local into `namespaceExist` and `serviceExist` and also checks it in the `{operationname}` branch. Each helper takes the same value as a parameter also called `flag` and uses it only to guard the "Found ..." debug messages. The name tells a reader nothing. The existing comment explains that the value is evaluated once, but `flag` at each use site still hides that it means "debug is on". `getObjectKey` has an int parameter named `arg1` that it never uses. Its name gives no hint of what a caller passes.

I'm renaming `flag` to `debugEnabled` everywhere in this file: the local, both helper parameters, and every `if` check. I'm renaming `arg1` to `index`. The sibling non-HC formatter does the same thing with `loggerFlag`, so I'm renaming that one to `debugEnabled` too, and the two classes read alike. In the activity-group formatters, the reflection locals get names that separate the static schema key from the string it resolves to, such as `objTranTypeKey`/`objTranType` and `groupTypeKey`/`groupTypeValue`. The `switch (i)` variables become `loopType` and `transactionType`. I considered dropping the parameter and calling `isDebugEnabled()` inside each helper, which would remove the variable entirely. I'm not doing that because the comment says all three placeholder steps should agree on whether to log, and calling it in each helper would mean several checks per call instead of one.

Every rename is local to a parameter or variable, so no signatures visible to other classes change. The one exception is the `getObjectKey` parameter name, and Java callers don't depend on parameter names. The edge cases to watch are missed occurrences. If one `flag` stays behind after the parameter is renamed, the code won't compile. If a renamed name clashes with an existing field such as `loopType` in the HC group formatter, it could shadow that field, so I still need to check for clashes before committing.

The right test is that behaviour is unchanged. Formatting a name containing `{namespace}`, `{servicename}` and `{operationname}` should give the same output as before, with debug logging on and with it off. The debug messages should appear only when debug is enabled.